The networking code and the classes around it are hard to follow. The socket client's shutdown method, its error type and its traffic counter all have names that say nothing about what they do. The protocol's magic number, minimum version and header size are bare integers, as are the connection states, socket options and the font and anchor arguments in the status screen. Some fields and parameters have meaningless names too. I want all of this readable, so the connection and login flow can be understood and safely changed. Behaviour, wire format and error codes must stay exactly the same.

Today `SocketClient` opens the connection with `Connector.open(..., 3)` and `setSocketOption((byte)2, 1)`. It reads a header into a `byte[44]` and rejects it when the first int isn't `-559038737` or the second is below `65545`. It branches on `MailAgent.state == 1` and `== 2`. Every failure goes through `Command2.report(new Command2(code, sub))`, and byte counts go to `Cleanup.addSent` and `Cleanup.addReceived`. Shutdown is `close2()`. None of these names explains itself. `Command2` is an exception carrying an error code. `Cleanup` is really traffic accounting, with `cleanup()` saving counters on disconnect and `run()` loading them at startup. The numbers are protocol facts that belong in one place.

So this is a rename and constant-naming pass. I'll rename `Command2` to `ConnectionError`, `Cleanup` to `Traffic` (`save`/`load`, `addSent`/`addReceived`), and `close2` to `close`. The magic, minimum version and header size go into `Protocol` as `MAGIC`, `VERSION` and `HEADER_SIZE`, which `MailAgent` already implements. The state checks use the named `STATE_*` constants. `MailAgent` already uses `STATE_WAITING_LOGIN` and `STATE_NOT_CONNECTED`, and probably has `STATE_CONNECTING` and `STATE_LOGGED_IN` with values 1 and 3, but I'll confirm before relying on them. For the connector mode and keepalive option I'll use the platform's own `Connector.READ_WRITE` and `SocketConnection.KEEPALIVE` rather than inventing constants. In `StatusCanvas` the font triple becomes `Font.FACE_MONOSPACE`, `STYLE_BOLD`, `SIZE_MEDIUM`, and anchors 3 and 17 become `HCENTER|VCENTER` and `HCENTER|TOP`.

While I'm in the neighbouring classes I'll fix their worst names too. In `MailAgent`, `someFlag` becomes `loginStatus` and `running` (which holds "contact|subject" strings for incoming mail) becomes `newMails`. In `JAgent`, `lightForm` becomes `light`, and the `playerUpdate` parameters get real names. The `(FakeMIDlet)` cast on `JAgent.instance` is redundant because `JAgent` extends `FakeMIDlet`, so the cast and its import go. `setProgress` builds a bitwise AND of two ternaries. That is exactly `num != 0 && num % 100 == 0`, so I'll write it that way.

The risk is changing a value while renaming. Each new constant must equal the literal it replaces: `MAGIC` = -559038737, `VERSION` = 65545, `HEADER_SIZE` = 44. The platform constants have to match too: `READ_WRITE` is 3, `KEEPALIVE` is 2, and 32/1/0 for the font. As compile-time constants they inline, so the compiled checks are unchanged. The catch order in `run()` stays NullPointerException, then `ConnectionError`, then IOException. If `ConnectionError` turns out to extend IOException, putting its catch after IOException would no longer compile, so the order matters. The comment in `send` about the field being cleared concurrently must name `close`. Every error code and sub-code stays the same (120–125, 111), as does the `84 +` length overhead in the traffic counting.

Everything else that calls the old names has to change with this: every `Command2` construction, report and catch, all `Cleanup` callers, `close2` in `disconnect` and `connectTo`, and every use of `lightForm`, `someFlag` and `running`, including the static reset methods. I'll search the whole project, since a missed reference breaks the build rather than failing quietly. A renamed `close()` on a class implementing Runnable also needs a check that it doesn't clash with anything inherited.

Tests should cover the behaviour that has to survive:
- A header with the wrong magic reports 124/0.
- A version below the minimum reports 124/1.
- A negative length reports 124/0.
- The hello packet is sent only in the waiting-login state.
- Sent and received traffic grow by 84 plus payload length.
- `setProgress` maps 0→0, 50→50, 100→100, 200→100 and 150→50.
- `loginStatus` 3 still goes out as 0x80000001.